Several composables read the heading, paragraph and label groups straight off the fields of AppTypography, for example `.heading` and `.paragraph` in the profile edit screen's create-profile and avatar sections. We want every call site to go through the class's public accessors instead of its fields. That lets AppTypography keep those members private, or back them differently, without every screen breaking. It also keeps call sites consistent across the game profile, consents, QR, finance and game mode screens. What each screen renders must not change.

In this screen, the create-profile block consumes the typography composition local (`titleStyle`, which is `AppThemeKt.localTypography`). It then touches `.heading.getClass()` before taking `HeadingStyles.medium`, and `.paragraph.getClass()` before taking `ParagraphStyles.regular`. The avatar title does the same with `.paragraph` before `ParagraphStyles.emphasized`. The `getClass()` call is only a null check on the group, because the actual TextStyle comes from the static style holders, not from the returned object. So the only coupling to AppTypography's internals is direct field access. That coupling is what blocks the typography class from hiding or reshaping those members.

The smallest correct fix is to swap each field read for the matching getter: `getHeading()` and `getParagraph()` here, plus `getLabel()` where label is read in other screens. I'm deliberately keeping the surrounding shape the same. That means the consume on the composition local, the null-check-style `getClass()`, and the static `HeadingStyles`/`ParagraphStyles` lookups all stay as they are. Rewriting callers to pull the TextStyle out of the returned group would be cleaner, but it risks changing which style is used. It is also a much larger, behavioural change. I'll leave it out of scope.

The same replacement has to happen in every file that reads these fields: consents, citizenship step, QR screens, game mode screens, screen components, and probably others I still need to search for. Any remaining direct read would stop compiling once the fields go private. The edit doesn't affect the composer group keys or the `x6_2.d` text calls, so recomposition structure is unaffected. A test should check that the title, description and avatar heading still render with the same text and styles. A build with the fields made non-public should compile with no remaining field accesses.